Searching patient history by identifier ignores wildcards. A query whose extension contains a wildcard, such as "pt-4*", finds no revisions even when matching identifiers exist. The history search should treat a wildcard extension as a pattern, the same way other lookups do, and return the matching patients' revision history.

Right now the history lookup in PDQQueryPersistence2 already detects a like-query with QueryCreator.isLikeQuery and normalizes the lower-cased extension. Both audit queries, though, compare "extensionLower" with eq. A normalized pattern is therefore matched literally and finds nothing. The fix is to choose the criterion once per identifier: like with the normalized pattern when the extension has a wildcard, eq with the lower-cased value otherwise. Both audit queries then use that same criterion, so the maximize query and the full revision query stay consistent. Root still has to match exactly. Case is still ignored because matching runs on the lower-cased column. The null-extension case still goes through eq.

The test should search for the same patient with "pt-4*". The pattern is lower-case and has a wildcard, while the stored extension is "PT-4-C". The query must return both revisions, matching the exact-match result above it. That pins down both the wildcard path and its case-insensitivity.